The resource-update code is full of unexplained magic numbers. Entries in the hash file are string arrays that get indexed as 0, 1, 2 and 3 to mean file name, key, MD5 and size. Every update failure reports a bare step code of 2. The hash file's name "hashkey.txt" is written out inline when saving. This is hard to read and easy to get wrong: a reader has to remember which index is which, and a change to the file layout or error steps could silently break things. I want these values to carry their meaning at every use site, with no change in behavior.

Right now the upload runnable walks the list of changed file keys. For each one it builds a download URL from downloadRootUrl plus fileInfo[0]. It downloads the bytes, compares their MD5 against fileInfo[2], and prints a diagnostic that uses indexes 0 through 3. It writes the file to a path derived from fileInfo[0], then stores the new MD5 back into fileInfo[2]. When it ends with an error it calls onThreadFail with the literal 2. Otherwise it saves the local hash file to preloadPath plus the game URL's directory plus the literal "hashkey.txt". Nothing is broken functionally. The problem is that the meaning of each index lives only in a comment inside the HashFile parser ("[2] md5", "[3] SIZE"), and the meaning of 2 as an error step lives somewhere in LaunchActivity.

I plan to give HashFile named index constants for name, key, MD5 and size. These sit next to the parsing and saving code that defines the layout, so the parser, the writer and every consumer share one definition. The error step should use LaunchActivity's own named value for the "load game file" step, since LaunchActivity is where those steps are interpreted. For the file name, ReourceVersionManager should expose the hash file name so this save path and any other place that builds it cannot drift apart. An enum or a small value class for file info would be cleaner in principle, but it would ripple through every map access and the text format. Named int constants keep the String[] storage and the on-disk format exactly as they are.

The change has to be purely mechanical. The constants must map to exactly 0, 1, 2 and 3, the step value must equal 2, and the file-name field must hold "hashkey.txt". Otherwise this turns into a format or protocol change. I also need to catch every site in one pass, because a forgotten literal would still work and only hide the inconsistency. Those sites include the update-check runnable's MD5 comparisons, the downloader and unzip runnables' failure calls, the manager's own onThreadFail calls, and the HashFile read and write loops. The parser's odd self-assignment of tempInfos[0] can stay; it is harmless.

While I'm at it, I'll make the same kind of cleanup in the login code. That means replacing SDK level 19 with the KITKAT constant and the SharedPreferences mode 0 with MODE_PRIVATE. These are equal values, so behavior is unchanged.

A test should check that a hash file parsed and then saved comes back identical, with each field reachable through its named index. It should also check that an MD5 mismatch in the upload path still triggers onThreadFail with the same step value as before, and that the saved file ends up at the same path as before, ending in "hashkey.txt".